Several identifiers in the app carry typos or leftover names. One is the notification-scheduling call, spelled with a stray capital K. Others are a misspelled "description" parameter, DAO parameters named after "girls", and a migration constant with a trailing underscore. They should read correctly so the code is easier to search and maintain.

MainActivity calls NotificationsUtils.startNotificationsWorK in two places. One is in setup, when notifications are enabled. The other is in the menu handler that turns notifications back on. The capital K is a typo in the function name itself, so the fix is a rename at the definition in NotificationsUtils, not a wrapper or alias. Keeping the old spelling alongside would just preserve the typo. I also update the doc comment on disableNotification, which refers to the function by name. That comment stresses that the unique work name must stay in sync for cancellation. Renaming the Kotlin function doesn't touch that work-name string, so scheduling and cancelling should behave as before.

The same cleanup covers several other names. The DAO insert parameters become article and articles. The sendEvent parameter desctiption becomes description, and MIGRATION_1_2_ becomes MIGRATION_1_2 in the database builder. None of these changes behaviour. The main check is that the project compiles and that no other caller still uses the old function name. A test doesn't add much beyond a build.